The countdown state in the meter mini-game is stored under names that hide its purpose. `stageStart` actually holds when the red-yellow-green countdown began. `startPending` is true while the light board is still sliding down. `imageY` is the board's vertical position, and `pauseStart` holds the moment the game was paused. The other mini-game screens are moving to one shared vocabulary for this same light-board logic. This scene should use it too, so the screens read alike and can be compared side by side. Behaviour must not change in any way.

In this scene the light board slides down 2 px per frame while `imageY` is below the red light image's height. Once it reaches that height, the first frame with `startPending` set does three things. It clamps `imageY` through a byte cast, stores the current time, truncated to int, in `stageStart`, and clears `startPending`. After that, `stage` becomes 1, 2, 3 or 4 depending on whether the elapsed time is under 1000, 2000 or 3000 ms. The paint code picks the off, red, yellow or green image by `stage` and draws it at `imageY`. `pause()` stores the time in `pauseStart`. `resume()` then overwrites `pauseStart` with the pause length and adds it to `stageStart`, `phaseStart` and `sweepStart`.

The problem is readability, not logic. `stageStart` sounds tied to `stage` or to the jump phase, when it is really the countdown anchor. `startPending` describes the flag from the wrong angle, since it is true while the lights are dropping. `imageY` could be any image's position. The sibling screens are getting the names `countdownStartTime`, `lightsDropping`, `lightsY` and `pauseStartTime` for the same roles. This file already uses `panelGap`, which the mini-game screen is being renamed to. Adopting the same four names here keeps every screen consistent.

A pure rename is the right scope. The code hints at cleanups I will not make in this change. One is pulling the repeated `(int)System.currentTimeMillis() - stageStart` into a local. Another is factoring the light-board logic shared across screens into a helper. A third is removing the odd `(byte)` cast on the clamped Y. Each of these risks subtle differences: the int truncation has to match between the store and the comparison, and the byte cast truncates the value to its low eight bits. Keeping every expression identical and changing only names makes the change easy to verify.

One wrinkle remains. In `resume()`, `pauseStart` is reused to hold the pause duration rather than a start time, so `pauseStartTime` is slightly inaccurate after that line. Introducing a separate local would be cleaner. But the sibling screens use `pauseStartTime` for this role, so I keep the reuse as is and rename only. The `stage` field and its comment stay untouched, and so does `reserved`. `phaseStart` and `sweepStart` keep their names too, since they belong to the jump logic rather than the countdown.

All the fields are private static, so no code outside this class can reference them. The edits stay within the declarations, `init`, the update block, the paint code, `pause()` and `resume()`. I must catch every occurrence. That means the three elapsed-time comparisons, the five `drawImage` calls, and all three additions in `resume()`. I will recompile to confirm that no old identifier is left.

To test, I would check that the countdown still behaves exactly as before. The board should slide to the red image's height, and then red, yellow, green and launch should follow at 1000, 2000 and 3000 ms. A pause during the countdown should still shift `countdownStartTime` by the paused duration, so the lights do not skip ahead on resume. `phaseStart` and `sweepStart` should receive the same shift.